The popup frames are drawn underneath the deck and bag pages, so each page paints over them, and the compare cards shown in those popups are hidden. Separately, after cards move between cells, the selection always jumps back to the focused cell, even when the player has just tapped a different cell. Popups should appear over the page, and a tapped cell should stay selected.

BaseScreen.render currently calls Layouter.draw first and then draws the slot groups, and the page draws over all of it afterwards. That ordering puts the popup frames at the bottom of the stack, which is backwards for popups. My fix is to take the Layouter call out of BaseScreen.render and have MusicPlayer.render draw the Layouter after the page. Once the frames are drawn last, though, they cover whatever the page put inside them. So when a DeckScreen has previewActive set, MusicPlayer also has to draw cardPreviewLeft and cardPreviewRight again on top of the frames. The card info box still comes after that.

refreshTotals currently always sets selected to the focused cell of focusGroup, so it throws away a selection made by touch. I only want it to fall back to the focused cell when selected is null. Tests should check that an open popup frame is visible over the page and that the compare cards are visible inside it. They should also check that a touched cell is still the selection after cards move, and that the focused cell is used when nothing is selected.